MosaicDialog still takes its cover as com.galvevex.incolor.model.media.MediaItem. The rest of the dialogs and adapters now work with the bean.media.MediaItem2 type, so callers holding a mosaic from the selection flow cannot open this dialog directly. The dialog should accept the same mosaic type they use.

Right now MosaicDialog keeps a private MediaItem cover field and its constructor takes a MediaItem alongside a SourceItemEntity. Everywhere around it, the media type has moved to MediaItem2. MosaicSelectAdapter holds and reports MediaItem2, and the effect settings dialog keeps its mosaic list and selected mosaic as MediaItem2. Code that picks a mosaic there and wants to show the unlock dialog therefore has a MediaItem2, and MosaicDialog is the odd one out. I could add a conversion at each call site or overload the constructor. A single type swap is simpler and matches how EffectDialog and the other dialogs were aligned.

The change is to import bean.media.MediaItem2 and retype both the field and the constructor parameter. The item parameter keeps its SourceItemEntity type. I still need to check that the dialog body only calls accessors MediaItem2 also provides. Every constructor call site needs updating, and the build compiling cleanly is the main check.